On the password recovery code step, the resend countdown keeps ticking after the fragment's view is destroyed but the fragment is still attached, for example when it is detached. Each tick calls requireView(), which throws when there is no view. When the view comes back, the countdown should run again.

Right now PasswordRecoverySecondFragment cancels `timer` in onDetach. A fragment can lose its view without being detached, as happens with a detach and later attach in a FragmentManager transaction. Between those two points the timer keeps firing, and each tick calls requireView(), which throws when there is no view. The `pending` observer is registered with `this` as owner, so it outlives the view too. It would then touch `binding` for a dead view, and a new view would add a second observer.

I'll cancel the timer in onDestroyView, because that is the event the ticks actually depend on. A new view starts a new timer, as the comment will say. I'll also switch the observer to viewLifecycleOwner. SignUpSecondFragment has the same pattern and needs the same two fixes. A test should detach the code step, let 5 seconds pass, reattach it, let 5 more seconds pass, and check that secondsLeft is in 294..295. That shows a fresh countdown ran while the first one stopped.